The combined draw/place action in DrawOrPlaceAction still goes through local helper types: TransformOps for scaling the canvas during drawing and ChildPlacer for placing a measured child. Both should use the standard Compose APIs directly. That keeps the drawing and layout behaviour unchanged while removing the dependency on the project's own indirection.

In draw mode the action saves the canvas and then scales uniformly by xOffset, through a cast of valueCache.transform to TransformOps with a 0L pivot argument. After that it draws circles that start at x = -6. The canvas is already saved and restored around this block, so calling scale(xOffset, xOffset) directly on valueCache.getCanvas() should give the same result. I need to check that TransformOps.scale with a 0L pivot really means scaling about the origin, which is what the Canvas call does. If its pivot meant something else, the circle positions would shift.

In the default branch, ChildPlacer.placeAt positions the MeasuredChild at Math.round of each offset. I'll replace it with Placeable.PlacementScope.place, passing zIndex 0.0f and keeping the rounding as it is. That works only if obj really is a PlacementScope and MeasuredChild is a Placeable, which still needs confirming at the call sites. A test should check that an offset of 2.5 places the child at 3, and that the drawn circles match under scaling.